The color-picker handler for the editor's outline and shadow sub-menus no longer builds. The project has moved on: the outline and shadow helper packages, the color-picker library's fragment-result listener, and the custom-view picker callback interface all have different names and member names now. The handler still targets the old ones, so the editor cannot compile. It needs to be brought in line with the current APIs so that opening the picker from either sub-menu, and applying the chosen color, work exactly as before.

Today ColorPickerHandler implements ColorPickerCallback through openColorPicker and onColorChanged. It imports isNone from outlineutil and shadowutil, and it registers a ColorResultListener wrapping an OutlineClickListener (action 2) or a ShadowClickListener (action 6) on the "color_picker" fragment result before showing ColorPickerDialog. The callback interface in customview is now ColorPickerListener with show and onColorPicked. The color library exposes FragmentResultDispatcher, and the isNone helpers live in the outlines and shadows packages. So the fix here is renaming plus one added import, and nothing more. The branching on actionIndex, the host casts and the request key stay as they are.

I could add a small adapter that keeps the old names, but that would keep stale APIs alive. The click and slider listeners in editor.menu.callbacks are already being moved to the new names, so this file should follow them. Those listeners now read colorEpoxyController and inputItem straight off the views, which is why those members lose private. They also call copy from the menu.sub package, probably an extension on LayerOutline and LayerShadow, and this handler needs the same import because onColorPicked probably copies the current outline or shadow with the new color. I still need to check that the copy parameters here match the renamed fields (blur, distance, angle) and that the dispatcher still accepts an index and a listener.

For testing, I want to check that show registers the dispatcher under "color_picker" with the right listener and action index for each host type. I also want to check that onColorPicked updates the outline or shadow, including when the current value isNone, and that a host that doesn't match actionIndex still fails at the cast as it does now.